When the server's settings answer carries a "pdn" value, the SDK stores it but never tells the server which value it is now using. The server has no confirmation that the setting took effect. After settings are applied, the new "pdn" should be reported back in an "up" request.

Today AdsState applies a new settings answer once per settings time. It records appliedSettingsTime and may reschedule tracking through JobSchedulerHelper when "forcealm" flips. Nothing reports a changed "pdn" back. I plan to run a PrefSyncTask at the moment settings are applied, since that is the one point where a new value is known to be in place. The task gets a ValueThrottle that holds the last reported value and its elapsed-realtime time. A value that has changed is sent right away, and an unchanged one is sent again only after a while. That avoids an "up" request on every settings refresh. The throttle lives in the AdsState instance, so it lasts as long as the process does.

In the existing settings test I set "up.setting.pdn" to "p1" and keep the check that the first request is "up". I then wait until some received "up" request has a body containing "pdn=p1". I copy the received list before streaming it because requests can arrive while the check runs. The rest of the test, the switch to alarms, stays as it is. PrefSyncTask's exact encoding and the throttle interval still need a look.